The group-by options supplier builds its three entries from local variables named str, str2 and str3. Those names say nothing about which label each one holds, so a reader has to trace each string resource to see which option it belongs to. I want the locals renamed so each name says which label it carries. The list, its order, the labels and the GroupBy values must all stay exactly as they are now.

Right now invoke() fills a three-slot GroupByDetailItem array. For each slot it fetches a string from the fragment, checks it with Intrinsics.checkNotNullExpressionValue, and pairs it with a GroupBy value: the department string goes with DEPARTMENT, the shift string with SHIFT_TEMPLATE, and the staff-type string with SALARY_TYPE. It then returns CollectionsKt.listOf over the array. The pairings are correct, but the temporaries str, str2 and str3 are generic. The staff-type string maps to SALARY_TYPE, so a reader has to look closely to confirm that pairing. I'll rename them departmentLabel, shiftLabel and staffTypeLabel, following the resource names rather than the enum names, because the variables hold display text.

This is a rename only. The null-check message strings stay verbatim, since they describe the getString call expressions, not the variables. The array positions, the resource IDs and the enum arguments do not change. I'm not restructuring the code, for example by building the list inline or looping over a pair table. That would widen the change beyond readability, and the explicit three-step form already matches the rest of the file. Nothing outside this method refers to these locals, so no other edits are needed. A test, if one is added, should check that invoke() returns three items in the order department, shift, staff type, each with its expected GroupBy value.